The show info screen is out of step with the rest of the app's networking and dialog code. It still makes its requests through jsonHelpManager.helper, and other screens reach the same manager under different names such as jsonRequest or jsonRequester. The project is settling on one request facade that every screen reaches the same way, so this screen should go through it too. It should also build its loading spinners with the loading-dialog factory the other screens are moving to. Without this, the screen keeps depending on a name that is going away.

Right now this fragment gets its network calls through jsonHelpManager.helper. It uses that for the project detail request (1502), the attention and cancel-attention requests (1072 and 1073), the ticket performs list (15323) and the share request (1082). It makes its two progress dialogs with CustomProgressDialog.createDialog: customProgressDialog in initData, and mProgressDialog in initView, which is then set non-cancelable. Other screens have been doing the same things under different member names. SelectPayWayFragment uses jsonRequest and TransferTicketOrderFragment uses jsonRequester. So each screen is tied to its own alias, and the helper classes can't be cleaned up without touching every one of them.

The new request manager exposes a public field, jsonHelper, which points to the manager itself. Every screen is meant to call through jsonHelpManager.jsonHelper. I'll point each request in this fragment at that member. I'll leave the method names, request codes, async flags and callback types as they are, because the facade's doc comment says each method builds the task for its request code and runs it on the worker pool. I could keep a helper alias on the manager so this file doesn't change, but that would leave the scattered naming in place, and removing it is the whole point. For the dialogs, other screens now call createLoadingDialog where they used createDialog, so I'll do the same here. I'll keep the existing show() calls and the setCancelable(false) on mProgressDialog as they are.

One thing I still need to check: that requestProjectDetail, requestFeeString, requestResetString, requestTicketPerformsList and requestTicket all exist on the facade with the same parameter lists and callback interfaces. The file is long, and only its account section reads clearly to me, so I'll confirm the rest. I also need to check that jsonHelpManager in BaseFragment is really an instance of the new manager type. Callbacks are said to come back on the UI thread, so the code that dismisses dialogs inside each callback should keep working without changes.

For testing, I'd check that the fragment compiles against the new manager and that each of the five requests still sends its original code. The 1082 share request and the 15323 performs list, which passes projectModel.getProject_id(), need to reach the facade with the same arguments. I'd also confirm the loading dialog shows and dismisses around each request, and that the photo popup's dialog still can't be cancelled.